Each test that needs a logged-in administrator and a submitted item repeats the same setup. It builds a Context, sets the admin@localhost user, and configures an ItemQuickSubmitter with the first collection, a title and a licence. More tests covering quick submission, search and browse are coming. That setup should be written once in the shared installation test helper so the tests stay short and consistent.

EventsTest and FulltextTest each build a new Context and set its current user from EPerson.findByEmail(context, "admin@localhost"). Their private submit helpers then create an ItemQuickSubmitter(null), set the collection to Collection.findAll(context)[0], add dc.title and set the licence to "licence". New test classes for the submitter, search and browse would copy this again. The Installation class already prepares the installed environment, so it is the natural place for two static helpers: adminContext() returns the admin Context, and submitter(context, title) returns a submitter that is configured but not yet submitted.

I am not writing a single submit-everything helper. Callers still add their own parts, such as setDuplicate, extra metadata or bitstreams, before calling submit. FulltextTest used its own collection field, which is also the first collection, so switching it to the helper should keep the same behaviour. Both tests can then drop the EPerson import, and EventsTest can also drop Collection. The helper assumes that at least one collection and the admin account exist after installation. Existing tests passing unchanged is the main check, plus the new tests that use these helpers.